Screens restyle themselves for day and night mode by asking the theme helper for colours, colour selectors and drawables using bare numbers such as 0, 4, 16 or 31. Nobody can tell from a call what it fetches. Colour numbers and image numbers also overlap: 4 means one thing as a colour and another as a drawable. This makes mistakes easy and review hard, and it affects this alert screen and several others. Every theme lookup should say by name what it fetches, and every screen should look exactly as it does now in both modes.

In `AlertInfoActivity`, the night-mode handler sets the layout background, the tab bar, the two tab buttons' background and text selector, and the list's background, divider and selector. The adapter's `getView` sets row text colours. Every one of these calls passes an integer literal to `ThemeUtils.getColor`, `getColorSelector`, `getDrawable` or `getDrawableRes`, next to `isNight`. The only hint about what they mean is a comment saying the numbers select theme entries inside `ThemeUtils`.

That is the problem. The indices carry no meaning at the call site, and the index spaces clash. Colour 4 is the selected tab title, while drawable 4 is the list divider. Colour-selector 2 is the tab title selector, while drawable 2 is the tab item background selector. A wrong literal still compiles and simply shows the wrong colour, probably only in one mode, so it is easy to miss.

I want named constants in `ThemeUtils`, with the kind in the prefix: `COLOR_KEY_*` for colours and colour selectors, `IMAGE_KEY_*` for drawables. In this file that gives app background for colour 0, list background for 5 and list text for 24. The tab bar title selector takes colour-selector 2. The tab bar background is drawable 16, the tab item selected-background selector is drawable 2, the list selector is drawable 31 and the slidable list divider is `getDrawable` 4. The other screens that change alongside need top text for 26, normal and selected tab title for 3 and 4, and the selected tab item background for drawable 1.

I could have turned the keys into enums or typed wrappers, which would stop a colour key from reaching an image lookup at compile time. That changes the signatures of every `ThemeUtils` method and every caller at once. Plain `int` constants keep the existing lookup tables and signatures and can be adopted one file at a time.

The main risk is a constant whose value differs from the literal it replaces, so each constant must equal today's number exactly. The name `IMAGE_KEY_TAB_BAR_ITEM_SELECTED_BG_SELETOR` has an unclear spelling. I keep one spelling and use it everywhere so callers agree. Behaviour has to stay the same. The divider height of 2 is still set after `setDivider`, and `alertInfoAdapter.onNightModeChange` is still called, because the adapter keeps its own night flag for row text.

Other code also needs changing. `StockRankingHomeActivity`, `GeGuPaiHangActivity` and `StockRTImageActivity` get the same treatment, including the overloads that take a context and no night flag. Other callers still need a look so that no bare literal is left. A test should pin each constant to its old number and check that, for both day and night, every named key resolves to the same colour or resource id as the old literal did.